The community home screen has fallen behind the shared pieces it is built on. The presenter contract now uses an onStart/onStop lifecycle, and the danmaku feeder, the post list adapter and the app helper class have renamed their entry points. The fragment still uses the old names, so it no longer builds. It should build again with the same behaviour as before. The one visible change is wanted: when a user tries a like or a down that a rule forbids, the message should appear as a warning dialog rather than a passing tip.

The fragment touches several shared APIs in a few places. During setup it calls presenter.start() and registers itself on the adapter through setItemActionListener and setItemClickListener. Each time a new post's danmaku view scrolls into focus, it runs feeder.resume(), feeder.release() and feeder.attach(currentDanmaku). When tags arrive, showTags shuffles them in place and passes them to feeder.setTexts. The comment box opens and closes the keyboard through AppUtils.showSoftInput and hideSoftInput. Every blocked vote reports its rule through AppUtils.showTip. In teardown the fragment calls presenter.destroy() and then sets presenter to null.

The shared code has moved on. The presenters in the other files implement onStart and onStop as their whole lifecycle, so start and destroy are gone from the contract this fragment's presenter follows. The feeder, the adapter and AppUtils have probably been renamed in the same pass. I am updating the calls rather than adding old-name shims back, because the rest of the project is moving to the new names and shims would leave two ways to do each thing.

Most of these are direct renames, but a few need checking because the new names could mean different behaviour. First, onStop in teardown replaces destroy, and presenter is still nulled right after it. I need to look at the community presenter and confirm that onStop clears its pending requests the way destroy did. FileManagePresenter and ItemActionPresenterImpl clear a CompositeDisposable, and HomePresenter drops its view. If the community presenter does neither, a late like or tags response could reach a fragment that is already torn down. Second, toggleKeyboard replaces showSoftInput. The code calls mEditText.requestFocus() just before it, and a toggle may close a keyboard that is already open instead of opening it. I need to check what toggleKeyboard does when the box is opened a second time while the keyboard is still up.

Third, the feeder. Both scroll paths keep the sequence resume, release, then setDanmakuView, and both keep the guard currentDanmaku != lastDanmaku, which stops a reattach to the same view. I need to confirm that setDanmakuView only binds the view and does not also begin sending, since startSending now carries the tags. If it does both, texts could be sent twice or sent before any tags exist. The shuffle in showTags still reorders the caller's list rather than a copy, and startSending receives that same list.

The vote messages change on purpose. All four click handlers (onLikeClick, onDownClick, onSecretLikeClick, onSecretDownClick) keep the same isUped and isDowned checks and the same Chinese texts, but they call showWarningDialog instead of showTip. A dialog needs a live activity, unlike a short tip. These calls come from user clicks while the screen is showing, so the activity reference passed in should be valid, but it is worth a look. The rule that onDownClick sets currentPosition only when a vote is actually sent stays untouched.

For tests, the first check is that the fragment builds against the new APIs. Beyond that, each blocked-vote case should show a warning dialog with exactly its current text: an already liked post blocking a second like, an already downed post blocking a like, and the two matching cases for downs. Setup should call onStart once, and teardown should call onStop before the presenter is nulled. Scrolling to a new post with images should bind the feeder to that post's danmaku view once. Scrolling back to the same view should not bind it again.